The FAQ search code is hard to read because of opaque variable names. The filter loop calls each FAQ entry `wp`, and the dialog's listeners take bare `i` parameters. Readers should be able to tell what each value holds without tracing types. Search behaviour must not change.

In FAQListAdapter's filter, the loop over allItems names each DataInfo `wp`. That name says nothing about what the object is. The loop keeps an item only when title, description and subTitle are all non-null and at least one of them, lowercased with Locale.getDefault(), contains charText. I'm renaming the loop variable to `entry` and keeping the condition exactly as it is. That includes the odd rule that an entry with any null field is skipped even if another field matches. Changing that rule would change behaviour, and this is only a naming cleanup. The empty-query branch still copies allItems wholesale.

The same problem appears in FAQDialog. The editor-action and scroll-state callbacks name their int parameters `i`, so I'm renaming them to `actionId` and `scrollState` along with every comparison that reads them. The onScroll parameters can stay as they are, since nothing reads them. Because these are pure renames, the existing search results and keyboard-hiding behaviour should stay identical. Any test for filtering only needs to confirm that the same entries match a given query as before.